The actions button in the article reader does nothing when its view is created under an AppCompat themed or tinted context instead of the activity itself. The actions sheet should open however the view's context is wrapped, as long as an activity hosts it.

Today getFragmentManager returns the supportFragmentManager if the context is an AppCompatActivity. It recurses into baseContext only when the context is an android.view.ContextThemeWrapper, and returns null otherwise. AppCompat's androidx.appcompat.view.ContextThemeWrapper does not extend that framework class, and neither do tint wrappers. Both extend ContextWrapper. So a view built under such a context never reaches the activity, gets null, and the sheet never shows. The failure path is probably the toast this file uses.

Rather than listing every wrapper type, I'll check their common parent, ContextWrapper, and keep the AppCompatActivity check first, since an activity is itself a ContextWrapper. The recursion still ends. An Application or a non-AppCompat activity unwraps down to a base context that wraps nothing, and the search returns null there, as the updated comment says. A test should build FLActionsView with an AppCompat ContextThemeWrapper around the main activity, set an article, and click. It should then assert that a fragment tagged FLActionsView's TAG exists in the activity's supportFragmentManager.